Accounts can be tried with wrong credentials over and over, and nothing records how many attempts have failed or lets an account be put into a locked state. We want failed logins counted and an account lockable after repeated failures, to stop guessing attacks.

AccountDbObject currently knows only two statuses, ACTIVE and DELETED, and stores nothing about login failures, so there is nowhere to track repeated bad attempts or mark an account as blocked. I'll add LOCKED to the Status enum and a persisted loginAttempts counter mapped to a login_attempts column. I'm making it a primitive int with nullable = false rather than a nullable Integer, so a fresh account starts at zero and callers never have to handle null. The API-side Account class needs the same enum value and field so the two stay in step. A new login audit entity is also part of this work.

Existing rows need the new column populated, so the schema migration should add it as not-null with a default of zero. Anything that switches on Status probably needs a look for the new LOCKED value. The column is on an @Audited entity, so the audit table probably needs the column as well. Tests should pin down that a new account persists with zero attempts, that the counter round-trips, and that LOCKED is stored and read back correctly.